This file imports several helpers from bare top-level packages: `drawable`, `ui` and `util`. Those helpers are being consolidated under the `app` namespace, and logging is being gathered into one logger. Until the imports point at the new locations, the file will not compile against the reorganized modules.

Today the file imports `setTextViewColor` and `setViewBackgroundResource` from `drawable`, and `dipToPx` and `toggleVisible` from `ui`. It also takes `logDebugTagged` and `logFlow` as top-level functions from `util`. Other files in the same move are switching from `util.Logger` to `app.util.AppLog`, and from `app.AppConfig` to `app.util.AppConfig`. So the old paths are probably going away. This file has to follow the move, or its references will not resolve.

For the view helpers I only swap the package prefix to `app.drawable` and `app.ui`, so call sites keep their current names. The log functions are different. Elsewhere they are called as members of `AppLog`, so here I import `app.util.AppLog.logDebugTagged` and `app.util.AppLog.logFlow` by name. That keeps the unqualified call sites in this file unchanged instead of rewriting each one to `AppLog.x`. This only works if those members are importable, for example as members of an object, and that still needs a check. There are no tests to write. The file compiling is the check that matters, along with confirming that the logging output stays the same.